Tidy two small spots of redundant code in the market-order fragment. Both behave correctly, but they add noise. When the profit field is recalculated, the already-stringified price is wrapped in String.valueOf a second time. When the order detail is built, the open price is copied into a throwaway local that is used once. Remove this clutter without changing what users see or which values are passed.

In the profit-recalculation block, bPrice is already set to String.valueOf(price). It is then passed to TradeBusiness.getTradeLossAndProfitBean as String.valueOf(bPrice). Calling String.valueOf on a String returns the same text, so the extra wrap does nothing and only makes a reader wonder whether some conversion is meant. I'll pass bPrice directly. The null-handling question doesn't arise, because bPrice comes from String.valueOf and can't be null. The arguments stay exactly the same: tradeAmount, "0", the price string, null, mTickModel, mSymbolModel, mPropertyPresenter, mRangeModel.

In the detail-building block, the local temp holds dataItemDetail.getString("OpenPrice") and is used once, right away, in DoubleConverter.toStringData with mSymbolModel.getInt("Digits_"). Inlining the getString call into that argument removes a vague name without reordering anything that matters. The surrounding setStringValue calls read from dataItemDetail too, so the inlined form matches them. I'm not looking into renaming bPrice or wider cleanup; this stays a pure no-op refactor. There's nothing new to test. Existing behaviour is the check: the profit field still clears when winAmount is empty or zero, and mPrice is still formatted to the symbol's digits.